The question tab labels don't appear in the app's Open Sans font. They seem to fall back to the default typeface, or whatever an earlier view left behind, so they don't match the rest of the screen. The tab strip should show Open Sans every time the questions tabs view is built.

In `QuestionsTabsFragment`'s view creation, `tabStrip.setTypeface(typeface, Typeface.NORMAL)` runs before `typeface` gets a value. The `Typeface.createFromAsset(getActivity().getAssets(), "OpenSans-Regular.ttf")` call comes only near the end, just before `rootView` is returned. The first time the view is built, the strip probably receives a null typeface and keeps the default font. On later builds it picks up a leftover value from the previous pass. The whole bug is the order of these two statements.

The fix is to create the typeface from the asset right before `setTypeface` and drop the late assignment. I'm moving the line rather than adding a null check, because a check would only skip styling. The asset load needs `getActivity()`, which is available here just as it was at the old spot. A test should build the fragment's view once and assert that the tab strip's typeface is already the Open Sans one on that first pass.